The app never receives this device's Firebase token or incoming pushes on its own. Tests fake the token by writing it straight into shared preferences. The app should keep the token Firebase hands over, subscribe it once the config is known, and show incoming pushes as notifications.

Today nothing in the app takes the token from Firebase. PushNotifications reads it from the "firebase_token" key in "firebase_token_prefs", and the login tests put it there by hand after reaching home. So the subscription on login only works because the test seeds the value. I am adding a FirebaseMessagingService. It stores the token under that same key and calls subscribeIfExpired when ContextConfigController already has a config. If the config is missing, it only stores the token, and the later login subscribes it. Reusing the existing preference key keeps PushNotifications unchanged. For incoming messages, the service passes title, body, link and channel to NotificationHelper and ignores data-only messages.

The service needs injection, so AppComponentImpl has to register it in the service injector. The manifest probably needs the MESSAGING_EVENT intent filter. In the login tests, the token should arrive through the service before startAtHome, to cover the case where the config is not there yet. A dedicated test should check that the service resolves for the intent and that the token subscribes. It should also check that each push lands on the channel of its type and that tapping it opens the linked page through DeepLinkingActivity.